The course and training screens have no Robolectric coverage. That includes playing a course video, the watch-progress gate before an exam, opening course documents, and starting a training exam. Tests for them belong with the other activity tests in their own package. They need to start exams, pick answers, wait for questions, read view text, inspect list rows and check the server's latest exam record. The exam test class already does all of this, but its helpers cannot be used from outside its package. Other test packages should be able to reuse them rather than copy them.

ExamTest already has a set of static helpers that drive the exam flow. The OPTIONS array holds the four answer checkbox ids. startCategoryExam goes from home through self-study to a category's exam. row builds a list row through the adapter, and waitForQuestion waits until has_data_layout is visible. pick and step click an id and wait for the question number to change. later idles the main looper, text reads a TextView, and lastRecord returns the newest examRecords entry from the fake server. All of these are package-private. That is fine while only tests in com.exam.train.activity.exam use them. The new training tests live in com.exam.train.activity.othernew, so they cannot reach them.

I could move the helpers into AppTestBase, since every test already extends it. Or I could copy the few that TrainTest needs. Copying would split the wait-for-next-question logic into two versions that could drift apart. Moving them is a bigger refactor, and these helpers are specific to exams anyway; they belong next to the exam tests. The smallest change is to make each helper and OPTIONS public and keep their bodies the same. Other packages can then import them statically, as TrainTest does for pick, row and text, or call them qualified, as with ExamTest.waitForQuestion. TrainTest also calls new ExamTest().registerSounds(), so that method has to be public too. It is annotated @Before, and JUnit probably already requires it to be public, but that still needs a check.

Nothing here changes behaviour, so the existing exam tests should pass unchanged. The new tests should cover the real risks. Starting the exam before the video is finished must show the "请先观看完视频！" toast. After the player is driven to full progress, the watch record must be saved. Reopening the video and starting the exam must then open ExamActivity with the expected trainId and question count. Opening a document should add an officeRecords entry on the server.